The pixel-to-metre conversion helpers have misleading names. `fallSpeed` actually converts pixels to physics metres, and `slideSpeed` converts metres back to pixels. This makes the hoop sensor and other fixture setup hard to read. Give them names that match what they do, with no change in behaviour.

The hoop sensor builds its box with `GameLogic.fallSpeed` on pixel values: a centre at (106, 172) and half extents of 31 by 2. Nothing about that call has to do with falling or speed. It scales pixel coordinates into Box2D units. Its counterpart `slideSpeed` (and `rollRange` on a Vector2) goes the other way when drawing and testing. I am renaming them to `toMetres` and `toPixels` and keeping the arithmetic as it is. The positions, extents, mask bits and user data stay the same, so the fixture geometry does not change. I am also updating the comment about setAsBox half extents so it names the new method.

The same rename has to go through every caller: Backboard's rims, Ball's radius and transform, Walls, EdgeWalls and BackboardTest. While in Ball I also want clearer names for the preview world and gravity fields. Other callers probably exist and still need a check. A test should confirm that converting to metres and back returns the same pixel value, and that the rim contacts in BackboardTest stay at 75 and 137.